In the DF player, picking a different episode of the series that is playing does nothing. A signed-in user who opens Harbour Lights from its Home card sees the series' episodes, including "Harbour Lights: part 2". Tapping that episode should switch playback to it. Instead the tap is ignored, so the user cannot move between episodes from the player. When they leave, their watch history still points at the episode they started with. Picking an episode should play it. Once the user leaves the player, their history for the series should hold the episode they picked.

Today the player defers episode and channel switches to `PlayBackManager`, whose `canClick()` is `isReady()`, and `isReady()` returns `!suspended`. The class treats `suspended` as "an ad shows or the play view is gone". It starts false, and `prepare()` and `resetSession()` reset it to false. What the flag actually tracks, though, is the ad break. DFPlayView suspends the session when it hides the ad or goes away. So in the ordinary no-ad case the flag is probably true by the time the user taps an episode, and `isReady()` answers no. The tap is dropped. The meaning of the flag is inverted against what its callers do with it.

I could fix each caller instead, for example by having DFPlayView stop suspending when the ad hides. But the suspend and resume calls already match the ad's lifetime, and deep links into the player also wait on this same check. The smaller and more coherent fix is to redefine the state in `PlayBackManager`. It becomes the ad break's session. It starts suspended (no ad running), `resetSession()` returns it to suspended, and `prepare()` no longer clears the flag. `isReady()` then means "no ad break runs", which is `suspended` itself. I will rewrite the class comment to say that, so nobody flips it back. I still need to check the other readers of `isReady()`/`canClick()` and the call sites of `prepare()`. A prepared ad must not leave switching enabled. After a Cast takeover, switching must come back.

Edge cases: an ad that is showing must keep blocking taps and deep links. When the play view goes away, it suspends, which now re-enables switching for the next session. That seems right, but it needs a look.

For the test, I am factoring the "walk up to the first clickable parent and click" loop into a `click` helper. I am also extracting the sign-in-and-open-Harbour-Lights steps into `playHarbourLights`, which also waits for "Harbour Lights: part 2" to be listed. The existing history test reuses both. The new test clicks part 2, closes everything, and waits until the server's history for `demo@example.com` and `s01` records episode `e0102`. That pins the outcome the user sees, not the internal flag.